The favor-video playback screen refers to its fragment transaction type and its event-subscriber annotation through unclear single-letter imports. It should use the readable AndroidX fragment transaction type and the EventBus subscribe annotation, matching the neighbouring screens, so the code can be read and maintained.

Today FavorVideoDecorationActivity imports c.s.b.y for the transaction variable and l.b.a.l_2 for the sticky marker on onPostAuthorVideoListEvent. Neither name says what it is, so a reader cannot tell that this is a sticky EventBus handler building a FavorPagerVideoFragment from the VideoNewsListEvent. I am swapping only the type and annotation names for androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.Subscribe. I am keeping the method body as it is: sticky = true, the fragment_container target, the "PagerVideoFragment" tag and the existing r()/g() calls. Renaming the calls would widen the scope, and those calls probably need their own check.

The same renaming applies to AuthorVideoDecorationActivity, AuthorDetailActivity and the dialog fragments, which also get NonNull/Nullable. AuthorDetailActivity still has fully qualified l.b.a.c_2 calls that need a look later. A test should confirm that a sticky VideoNewsListEvent posted before launch still reaches the handler and inflates the pager fragment. That only works if the bus recognises the new annotation.